The Crashlytics rollouts registration path in ServiceCallbackAdapter is cluttered with casts and an import that serve no purpose. The code adds a subscriber to the handler's set and registers a success listener on an executor, yet wraps both fields in redundant casts. The wanted outcome is the same behaviour with the noise gone. The code should read cleanly and match its sibling adapter.

The rollouts registration fetches the RolloutsSubscriptionHandler from the remote config and adds the subscriber to handler.subscribers. It then attaches a SubscriberAttachListener to the cached fetch task on handler.executor. Both field accesses carry explicit casts, one to a raw Set and one to Executor. The only reason to import java.util.concurrent.Executor here is that cast. Since the fields are probably already declared with those types, the casts change nothing at runtime. The raw Set cast also throws away the element type and may draw an unchecked warning. I drop both casts and the unused Executor import. I keep java.util.Set imported, since other code in the file may still use it, and that needs a quick look.

The same pattern lives in TaggedCallbackAdapter and possibly other adapters, so I clean them in step, keeping their behaviour identical. I don't touch the task cast, because fetchTask's return type isn't obviously the gms Task. What must hold afterwards is simple: the file compiles without the casts, which confirms the field types. A test should check that the subscriber ends up in the handler's set, the listener runs on the handler's executor, and the debug log still appears only when logging is enabled.